The abstract hook in ImageShareActivity that subclasses use to supply their image has an unclear name, getBitmap2. It says nothing about its purpose and hints at a leftover duplicate. Give it a name that says it returns the image being shared or saved, with no change in behaviour.

ImageShareActivity declares an abstract getBitmap2() returning Bitmap?. saveImage() passes it to MediaStore.Images.Media.insertImage along with the title and description. The "2" suffix is unclear and tells a reader nothing about what the bitmap is for. The bitmap is the image that gets shared and saved, and the class already has getSharedImagePath(), so getSharedImage() fits that naming. This is a pure rename. Adding a new method and deprecating the old one would leave two hooks to keep in sync for no gain, because every implementor lives in the same codebase.

The known overrides must move with it. DiscoverShareActivity returns composedBitmap. ShareAppActivity returns the locale drawable's bitmap and also calls the method itself, in a background thread that writes a PNG. ShareAppActivity narrows the return type to non-null Bitmap, and that narrowing should stay. I should search for any other subclasses or callers. There is no new logic to test, so a successful build plus the existing save and share flows should confirm nothing broke.